The plan statistics helpers (currency, average coverage, average query) and the currency symbol helper are now called on the value itself, and the base fragment exposes navigation and logging as properties. The home screens still use the old calling style, so they must be brought in line to keep building.

In MHomeExternalViewModel, calculateStatistics currently passes the MAnalyzePlan into free helpers: mCurrency(data), mCalculateAverageTotalCoverage(data) and mCalculateAverageQuery(data). Since those helpers are now receiver-style, I call them as data.mCurrency() and so on. I keep the order unchanged, with mCurrencyAnalyzePlan assigned before the LiveData values are posted, because the comment says observers read the currency when the statistics arrive. MHomeViewModel needs the same treatment, using its mCalculateAverageQueryRange variant. MHomeFragment also needs updates: mCurrencySymbol is now called on the currency, and getNavigation() and getMLog() become the navigation and mLog properties.

The `when` over the result also needs a `null -> {}` branch. The observed result is probably nullable now, so the `when` is no longer exhaustive without that branch. An empty branch seems right, because a null result carries neither data nor an error to surface. A test should check that the currency is set before the average observers fire, and that a null result posts no error message.